The SDK starts a fresh Volley request queue, with its own set of threads, on every network call, so threads pile up over the life of the app. A failed request is also re-sent again and again for as long as errors continue. Requests should share one queue, and a failure should be retried at most once.

Right now JsonRequestSender.sendJsonRequest and both WebserviceHelper methods call Volley.newRequestQueue for every request. Each queue starts its own dispatcher threads, about four network threads per the test helper, and nothing ever stops them. I will put one lazily created queue in Utils behind a synchronized getRequestQueue(Context). It is built from the application context so it never holds an activity. Every sender then uses that accessor. A shared static queue is better than a queue per sender instance, because callers create new senders freely.

The retry in onErrorResponse calls the send method again without any bound. Each failure starts another attempt and reports another failure. I will add a per-instance resent flag so the request is re-sent once only. onError or onFailure still fires on every failed attempt, so a service that is down gives exactly two failures. The tests should check that starting the SDK adds no more than four NetworkDispatcher threads, that this double failure happens, and that concurrent tag calls each reach their own callbacks.